Several UI test classes each carry their own private copies of the same Swing helpers: a way to run a callable on the EDT and get its result, and a way to find and click a button by its action command. The copies have drifted. One only searches the top level of a container and throws if nothing matches, while another searches recursively. New tests, such as ones that drive the connection tree and check a node's child names, would need yet more copies. The wanted outcome is one consistent set of helpers in the shared test support class that every UI test can use.

Right now CreateWizardsTest and SqlConsoleTest each define a private onEdt(Callable) built on a FutureTask passed to invokeAndWait. Both also define their own click. The wizard version searches recursively through a private button helper. The console version only looks at root's direct children and throws IllegalStateException("no button …") when none matches. SortableTablePanelTest needs button lookup and onEdt too, and it is moving to open tables the way a user does, through the connection tree. That likely calls for reading a node's children by name.

I am putting these helpers into TestSupport as public statics. button(Container, String) does a depth-first search and returns null on a miss. click runs button(...).doClick() on the EDT. children(DefaultMutableTreeNode) lists the toString of each child. onEdt comes in two overloads, one for Callable<T> and one for Runnable. I am choosing the recursive search over the console's flat loop because it is a superset: nested toolbars and panels keep working. The trade-off is the missing-button case. Before, the console's click threw a clear message. Now the lookup returns null, and calling doClick on it throws a NullPointerException on the EDT, which invokeAndWait wraps in an InvocationTargetException. That still fails the test, just less descriptively. One thing to watch: an onEdt lambda that does not return a value matches only the Runnable overload, while the teardown, which returns null, uses the Callable one.

Every caller must switch to static imports and drop its local copies and any imports that become unused. Call sites that passed a dialog rather than a container still need a check. The wizard's click took AbstractJDialog and searched getContentPane(), so those calls must now pass something that is a Container. To verify, the existing wizard, console and table-panel tests should pass unchanged when using the shared helpers.